The overview statistics test hedges on whether the overview data ever got loaded. If no request reached the statistics overview endpoint, it reaches into the refresh layout's private listener by reflection and fires a refresh by hand. The overview is expected to load through its own automatic refresh. The test should rely on that behaviour and check it, rather than quietly making up for its absence.

Right now `overviewCountersAndCharts` opens statistics and grabs the `OverviewFragment` view. It then checks `server.requests("/video/api/statistics/overview")`, and if that list is empty it reflects into `SmartRefreshLayout.mRefreshListener`, calls `onRefresh` and idles. That fallback hides exactly what I care about. If the fragment stops triggering its auto refresh, the test still passes, because it does the fragment's job itself. It also depends on a private field name in a third-party library, which is brittle. I would rather the test fail loudly when the auto refresh is missing. The overview should probably already kick off the refresh on its own when shown, but I'll confirm that in the fragment before relying on it.

So I drop the conditional block and also the `OnRefreshListener` import that only it used. I update the doc comment to say O15 is loaded by the overview's auto refresh. The assertions stay as they are: counters "83", "+2", "+1", "+1" and the chart checks after switching `viewPager` to item 2. These now only pass if the automatic load actually ran. One edge case is timing. `statistics()` has to idle long enough for the auto refresh request and its response to land before the view is read. I should check that it does, otherwise the counters would be read too early. The `OnLoadMoreListener` import stays because other code still uses it.